When a queued post is sent, the photo's place name is looked up through the phone's system geocoder. On many phones sold in China that geocoder returns nothing, so posts go out with an empty `pic_exif_address` even though the coordinates are known. The place name should come from AMap's reverse-geocoding web service, the same map provider the app already uses, so queued posts carry a real address. The coordinate string sent alongside it should stay the same, and the post should still leave the queue once it is sent.

Today the queued-post test fakes the platform geocoder. It builds an Android `Address` line, pushes it into the shadow of `SharedGeocoder`, and then expects that exact line to come back as `pic_exif_address`. That means the send path asks `SharedGeocoder` (the system `Geocoder`) to turn the `LatLonPoint` into an address. On devices without a working geocoder backend, that lookup yields nothing. The app already depends on AMap, as the `com.amap.api.services.core.LatLonPoint` import shows, so reverse geocoding through AMap's web service is the natural source for the name.

I could keep `SharedGeocoder` and only add AMap as a fallback, but then there would be two sources that can disagree, and the weak one would still run first. I would rather have one source. So the send path asks AMap's regeocode service for the point and writes whatever address it returns. The test then stops touching the geocoder shadow entirely, and the `Address`, `Locale` and `SharedGeocoder` imports go. The test backend has to answer the AMap request. It probably resolves a point to a seeded sight, so I move the queued point to 40.356188, 116.01617, where such a sight likely exists, and expect "北京市延庆区G6京藏高速58号出口". I still need to check that the backend's seed data actually matches that point and returns that text.

The `geo` field keeps its longitude-first form with six decimals, now "116.016170,40.356188". The coordinate string passed to `toadd` must change together with the `LatLonPoint`. If the two drifted apart, the test would check a place that doesn't match its coordinates. The other fields should stay as they are: `uid` 10086, `type` 11, and `size` 8.

I have to decide what happens when the web call fails or returns no address. Sending an empty address is probably better than blocking the queue forever, but I need to look at how the current code handles a missing geocoder result and keep that behaviour. The test should pin down four things: the address comes from the AMap backend, the lon/lat formatting stays the same, the uploader's `uid` and the post `type` are unchanged, and `db.ifHaveDatas()` drops to 0 once the post arrives.